The playlist manager service tells the rest of the app when a playlist is saved, loaded, expanded or hits an error by sending broadcast intents. Every one of those sends goes through a call named `a` on the broadcaster, which is unclear and probably is not the broadcaster's real public send method. Screens waiting for these updates may never hear about them. Every status, saved, loaded and expanded notification should be delivered through the broadcaster's normal send method, with the same actions and extras as today.

The service keeps a `broadcaster` field and, at five points, builds an Intent with `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and the status name. The five points are the save path (`BROADCAST_PLAYLIST_SAVED`), the load success and load error branches, the expand path, and the trailing helper that optionally adds `EXTRA_PLAYLIST_ID`. Each one then calls `broadcaster.a(...)`. That name says nothing about intent, and it probably does not match the broadcaster's documented API, which is most likely a local broadcast manager. So the problem sits in that single call, not in how the intents are built.

I am replacing each `a(...)` with `sendBroadcast(...)` on the same `broadcaster` object and leaving the intents, actions and extras untouched. I could route everything through the app-wide `Context.sendBroadcast`, or add a private wrapper. The first would change who can receive these intents and would break receivers registered on the local manager. The second adds indirection without fixing anything. The ordering matters and has to stay as it is: the expand path sends its EXPANDED broadcast before the save runs, so receivers still see EXPANDED first and then SAVED or an error. Several other playlist manager services in the project use the same `a(...)` call and need the same replacement. Any remaining callers of `a` elsewhere still need a look.

A test should register a receiver on the local broadcaster and drive save, load (both success and failure) and expand. It should check that each action arrives with the expected filename, playlist id and status extras, and that EXPANDED is delivered before SAVED.